Two parts of our SVG parsing give wrong numbers for valid input. A length whose unit is not exactly two letters is misread. For example, "50%" comes back as 5 instead of 50, because part of the number is treated as the unit. A transform of "translate(5)" with one value is dropped entirely and becomes a zero move, but SVG says it should move by 5 along x. Shapes that use these forms end up the wrong size or in the wrong place. Both should follow the usual SVG meaning.

When the last character of a length is not a digit, the length parser takes the last two characters as the unit and the rest as the number. That works for "mm", "in" and "px". A one-character unit like "%" takes the last digit with it, so "50%" splits into "5" and "0%". The suffix is not recognised, so the method returns the bare 5. For translate, the code cuts the argument at indexOf(','). With no comma that index is -1, substring throws, the empty catch swallows it, and preTranslate gets the starting values instead of (5, 0).

For lengths I'll walk back from the end over all trailing non-digits and use that whole run as the unit. This handles units of any length without a list of known units, and the existing flag comparisons stay as they are. A string with no digits gives an empty number part, which fails to parse and stays 0 as the comment says. Trailing characters such as "." also become part of the unit. "10.px" then gives an unknown unit and returns 10, which is acceptable. For translate I'll check for the comma up front, probably reusing the commandEnd local. With no comma I'll parse the whole argument as x and leave y alone. The catch stays, so input like "5 3" with no comma still fails quietly rather than crashing.

Tests should check that "50%" gives 50, and that "10mm" gives 35.43307, "2in" gives 180 and "12px" gives 12 as before. They should also check that "translate(5)" gives (5, 0) and that "translate(5,3)" still gives (5, 3). The unit comment and the unknown-suffix comment need updating to match.